Every API call in the app builds its address from its own hardcoded full URL, and the hosts in those URLs do not even agree. Registration is one of them. All requests should go to one configurable backend so switching servers no longer means editing every endpoint class.

Right now RegistrationEndPoint posts to a full URL written inline, ending in the v4 "auth/register" path. Its host is one of several that appear across the endpoint classes. The constants interface already holds a v4 base, HTTP_V4, and a v3 base, confusingly named HTTP_V2. Both end in a slash, but nothing uses them, so every class repeats its own literal. I'm making the interface read the host from a system property with a default and build both bases from it. Then each endpoint appends only its relative path, here "auth/register" with no leading slash.

I could put the base in ApiHelper, since this class extends it. Other endpoints like ResendCodeEndPoint don't extend ApiHelper, though, so the shared interface is the one place they can all reach. Registration will now go to the configured host rather than its old literal one, and that is worth checking against the server. A test should pin down that the URL equals HTTP_V4 plus "auth/register", with no double slash.